The ad adapter in ProcessorActivity has a nested loading-listener class used only when loading app icon thumbnails. It stores a reference to the adapter that is never read and adds no behaviour. It should go, so the adapter is simpler and holds no pointless references.

In the adapter's binding code, each app icon is loaded through ImageLoader.getInstance().displayImage with a new IconLoadingListener(this). IconLoadingListener extends SimpleImageLoadingListener and overrides nothing. It only stores the adapter in an `adapter` field that nothing reads. It behaves exactly like the base listener, yet every thumbnail load creates an object that keeps the adapter reachable for as long as the image request lives. That is clutter, and it could probably extend the adapter's lifetime needlessly.

I'll pass a plain new SimpleImageLoadingListener() instead and delete the nested class. I'm keeping a listener argument rather than choosing a displayImage overload without one, because the call shape, the image options and the surrounding try/catch then stay as they are. The loading behaviour should be identical. There is nothing meaningful to unit-test. A check that icons still appear in the ad list, and that the project compiles without the class, is enough. I still need to confirm nothing else references IconLoadingListener.